The dropdown popup in FuJinDeHuoDongActivity is created with a bare -1 for its width, and only a comment explains that this means full width. Readers have to know the convention to follow it. The width should state its intent directly, with the popup behaving exactly as before.

Right now pop_xiala is built as a focusable PopupWindow around mPopupView. Its width is the literal -1 and its height is mScreenheight minus 140dp. The comment above it starts by saying that -1 is MATCH_PARENT. That comment only exists to explain a magic number. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the code explains itself. Then I can cut that clause from the comment and keep the rest, which covers the 140dp gap that matches the y offset in showCamDialog and the focusable flag.

Behaviour doesn't change, because the constant resolves to the same value. I need to make sure ViewGroup is imported in this file, and add the import if it isn't. Only this file is changing, so similar literals elsewhere are not getting the same treatment. A test would only need to confirm that the popup still spans the full width and has the same height.